When an album snapshot has a link that doesn't match its template, the loop comparing links stops, but the snapshot is still returned as valid. Such an album should be rejected just like one with a count mismatch or a missing template. Otherwise a bad profile gets loaded.

Right now the loop over templateLinks walks each JCoupling while success stays true. On the first mismatch it sets success to false and stops. But nothing after the loop acts on success, so phSnapShot keeps its value and the caller gets a non-null snapshot. The comment spells this out: only a count mismatch or a missing template makes the result null. A link mismatch, such as a clusterLink that joins clusters other than the template's, slips through.

The smallest fix is to null out phSnapShot after the loop whenever success is false. Doing this once, after the loop, covers every place that clears success, and it leaves the loop alone. I also need to update the comment so it describes the new behaviour. For a test, I'll build an album with a link between cluster 1 and cluster 3 that doesn't match the template, and assert that Profile.fromList on the parsed album returns null, the same as the existing rejection cases.